ActivityFeeds implements an interface from androidx.legacy called only `nq`. The name says nothing about its role, so the activity's contract is hard to read and maintain. The interface should have a descriptive name that reflects its use for feed update callbacks, with no change in behaviour.

Right now ActivityFeeds imports androidx.legacy.nq and declares that it implements it. From this file I can't tell what `nq` means, and anyone reading the class declaration gets no hint about what callbacks the activity owes. The activity deals with feeds for a Stock, so the interface is most likely a listener for feed updates. I'm giving it a meaningful name in its own file. The other choice would be to wrap it or add a second interface, but that adds an indirection for no gain. A pure rename keeps every method signature as it is.

The interface declaration has to be renamed along with every other class that imports or implements `nq`, and I still need to search the project for those. In this file, only the import and the implements clause change. The method bodies stay as they are. A test only needs to confirm that the project compiles and that feed update callbacks still reach ActivityFeeds.